PIN registration, PIN change and the stored-PIN key migration do not handle failures reliably. If encrypting the PIN fails, the code still tries to save or change it, and the migration marks itself done even when decryption, re-encryption or saving did not work. Separately, the handling for reaching the maximum number of wrong PIN attempts never runs. Failures should be reported as failures, the migration should only be recorded once it has really succeeded, and the max-attempt handling should run when the limit is reached.

Today `encryptPin` catches any exception, prints it and still returns whatever `encPin` holds, which may be partial or stale. The registration task then passes that result to `savePin_DB`, and the change-PIN task passes `encryptPin()` straight into `changePin_DB`. I want `encryptPin` to clear `encPin` in its catch block so a failure always comes back as null. Both tasks should then check for null and return false, so `onPostExecute` sees a failure instead of a saved bad value.

The migration block loads the wrapped PIN, decrypts it with `WrapKey.decryptWithWrapkey`, re-encrypts it with a new hardware-backed key pair, and saves it. It ignores the result of `savePin_DB`, and its catch block falls through to the `SharedPreferences` edit, so the preference is written even when nothing was migrated. If `decryptWithWrapkey` returns null, the stored data is probably already encrypted with the keystore key. In that case I try `AndroidKeyStore.decryptEncryptedKeyData` with the existing `getHWAuthKeyPair(aliasName+user)` before giving up. A failed save or any exception returns early, so the migration can run again next time.

In the wrong-PIN branch, the outer check is `pinCount != MAX_FAIL_COUNT`, while the nested check inside it is `pinCount == MAX_FAIL_COUNT`. That nested block, which logs and resets `pinCount` to -1, can never run. I'm flipping the outer condition to `==`, and I still need to look at what the rest of that branch expects in the non-max case. Tests should cover: null from `encryptPin` leads to a false result; the migration preference is left unset when the save fails; and reaching `MAX_FAIL_COUNT` triggers the reset.